When I add a photo to a new note by taking it with the camera, the note uploads without the camera shot being compressed first. Photos from the album seem to go through compression, but the camera capture arrives at the server as the full-quality file, or not as a proper compressed copy of it. I want the camera photo to be uploaded compressed like the others: still a readable image with the same dimensions, but smaller than the file written at capture. Large camera uploads are slow and costly for users.

In the camera branch of the activity-result handling in ShequReleaseNoteFragment, the code takes the bitmap from the "data" extra. Right away it adds CharUtil.compressImage(getActivity(), filePath) to filePaths and rebuilds the SunSingleAdapter on woreleasenotegrid. Only after that does it create the Photograph_imag directory under Constance.HOME_PATH and write the bitmap to filePath. So compression reads filePath before the capture is on disk. Whatever compressImage does with a file that is missing (it probably falls back or produces nothing useful), the upload does not get a compressed copy of the shot.

The fix is ordering. I will move the compressImage call and the adapter rebuild below the try block that writes the file, so compression sees the real capture. I could compress the in-memory bitmap instead, but compressImage is path-based and I would rather keep one compression route. If the write throws, the exception is still caught and printed, and compression then runs on a missing file as it does today. I am not changing that case here.

The test in ReleaseNoteTest should pin the outcome down. The 16x16 bitmap needs varied pixel values, because a flat image compresses almost to nothing at any quality and would make a size comparison meaningless. Right after the result is delivered, I record the length of the fragment's filePath as the size taken. After the upload, the first SNSImages entry should be the camera shot, since the camera is used before picking two from the album. I fetch it by its URL, decode it with ImageIO and check that its width is still 16 and its byte count is below the taken size. The existing check that three images are sent should still pass.